The 3D model view drifts and breaks other foreground content. Every view-state update spins the model again by its full rotation, so it keeps turning instead of holding the angle it was given. Its depth follows the view's size instead of its position. Releasing one model also strips everything else off the shared foreground scene and clears the shared asset cache, so other content on screen disappears. The model should keep its requested rotation and position, and releasing it should leave other content alone.

In onViewStateUpdate the renderer calls rotate(viewState.rotation.x, viewState.rotation.y, 0f) on the model node. jME's rotate() is relative, so each update adds the full absolute angle on top of what is already there, and the model keeps turning. The same block calls setLocalTranslation with viewState.size.z as the depth, while the initial attach uses viewState.position.z. That is a plain mix-up, and I'll switch it to position.z. In the release path, after detaching its own node, the code calls rootNode.detachAllChildren(), clears mat param overrides, and clears the asset manager's listeners and cache. But rootNode is the shared "ForegroundView" scene root, so this wipes other renderers' content too.

For rotation I'll remember the last applied x and y and rotate only by the difference. I could use setLocalRotation with an absolute quaternion instead. But the initial attach also applies rotation.z, which updates never touch, and rotationValue suggests the node may be rotated elsewhere too. An absolute set would probably throw that away, so a delta keeps the current behaviour for everything except the repeated accumulation. The remembered values must be set right after the initial rotate in the attach path, or the first update would double the rotation. I'll update them only when getChild(modelId) actually returns a node, so a missed update applies the full pending change later. Composing Euler deltas is not exactly the same as an absolute set when both axes change, which I accept for now.

For cleanup, I'll clear the shared state only when rootNode.quantity is 0 after this model's node is detached. System.gc() stays unconditional. Tests should check that repeated updates with an unchanged rotation leave the node's rotation as it was, and that depth follows position.z. With two renderers, releasing one should leave the other's node attached and the asset cache untouched, and releasing the last one should clear everything.